The camera device class does not build against the libraries the project actually uses, and neither do the scene and lamp device classes that change alongside it. JSON parsing and building throw a checked JSONException that the methods do not declare. Result messages are posted through a helper with an unclear short name rather than the project's greenrobot EventBus. The camera-info object is filled using a device-name setter that does not match its real API. The class should compile and keep behaving as intended: same requests, same success and failure messages, same camera details.

The Camera2 constructor reads its fields from a JSONObject, and buildCommandArray fills a new JSONArray and JSONObject. buildRequest simply returns array.getJSONObject(0). In the org.json API these calls can throw the checked JSONException, but none of the three methods declares it, so the class fails to compile. I could catch the exception inside each method, but that would hide bad input. A camera missing AssociateRooms, UserTag or PtzEnabled, or one with UserName but no Password, should fail loudly rather than come out half built. So I declare throws JSONException. For buildCommandArray and buildRequest this only works as an override if the parent methods declare it too. The SceneDevice and LampDevice overrides get the same treatment, which suggests they do, but I still need to confirm it in the base class and in every caller that now has to handle the exception.

The success and failure callbacks each build a Message2 and post it through b.a.a.c.a().e(...), a call whose meaning is unclear. Everywhere else the intent is to post to the default event bus, so I change these to de.greenrobot.event.EventBus.getDefault().post(result). That keeps the type 1 for success, with the "[%s]执行成功" text, and type 0 for failure.

When the camera-info object is filled in, setDeviceName does not match the info class's API, so the sub-name goes through setName instead. The IP, port, credentials and the "HKVision" device type stay as they are. Tests should check three things: construction with a required key missing throws JSONException, each callback posts a Message2 of the right type and text to the default bus, and the produced info carries getSubName() as its name.